The player's cover classes pass raw 0 and 8 to their visibility setter and store raw 0 and -1 in ErrorCover's error state. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Each visibility change and state assignment should say directly whether it shows or hides the cover, or which error state it sets, with no behaviour change.

In ErrorCover, h() calls c(8), and showError picks c(show ? 0 : 8). The error state is set to literal -1 in b() and reset to literal 0 when the cover hides, even though the class already declares errorNone and errorDefault with those values. The initializer also uses a bare 0. I'll swap the literals for View.VISIBLE and View.GONE, since 0 and 8 are their values, and for the existing errorNone and errorDefault fields. That way behaviour can't change. I'm keeping the fields rather than introducing anything new because they already express the intent. The class comment then no longer needs to spell out -1 and 0. ErrorCover probably needs an import for android.view.View.

The same cleanup goes into CompleteCover, QrCover and LoadingCover, whose c(0)/c(8) calls become VISIBLE/GONE. Their comments get reworded to say "show" and "hide" instead of repeating the numbers. The event codes (-111, -99015 and so on) stay as they are. A test should pin down that the error event still sets the state to -1 and sends -111 only on the first event while shown, that hiding resets the state to 0, and that each cover's visibility per event code is unchanged.